The stitcher service's members are being renamed: the flag that marks it as occupied, the call that opens a stitching session, and the call that reports a finished stitch. The stitch task and its launcher still use the old names. They need to follow the new ones so the project builds and stitching behaves exactly as before.

Today `prepareEnvironment` returns false on a null context. Otherwise it sets `StitcherService.busy` to true, then prepares files if the projection head file is missing. `stitchImages` calls `beginStitching` with the image count and the notification, crop, exposure, blend, preview and seam settings. It puts the original `pano_maximum_dimension_` back and then reports through `onStitchingDone`. The service is moving to `running`, `beginSession` and `sendStitchDone`, so these call sites have to switch. The arguments and their order stay the same. The null-context check still comes before the flag is set, and `hasPreview` is still `preview_id > -1`. I also update the comment that names the flag.

I could keep the old names as aliases on the service instead. A static boolean can't be aliased, though, and a second field would fall out of step with the first. Wrapper methods would leave two names for one thing. A clean rename is simpler. The launcher moves to `queueTask`, `createCallbackIntent` and `startService`, and it queues the stop request where it used to queue `FollowUpJob`. Any other reader of `busy` probably needs a look too. A test should pin down three things. A null context returns false and leaves `running` untouched. A valid context sets it. The done report arrives after the maximum dimension has been restored.